Tapping the feedback dialog's submit button, or the news-detail like button, twice before the server answers should not stack waiting dialogs or leave one stuck on screen. Only one waiting indicator should show at a time, and none should remain once the reply arrives. Today a quick double tap can leave a spinner behind that the user cannot get rid of.

The existing feedback test taps submit once. It then checks that the dialog closes and that the "感谢您的反馈" toast appears. It never looks at the MyProgressDialog shown while the request is in flight. The likely cause is that each tap opens its own progress dialog, but the code that handles the answer dismisses only the latest one it holds. An earlier one stays orphaned. The fix probably belongs in the shared progress-dialog handling, so that a second show reuses the visible instance instead of creating a new one. That covers every caller, which beats putting a tap guard on each button. I still need to check how the callers hold the instance.

The test should tap submit twice before the response. It should still expect the dialog to close and the toast to show. Then it should await until no MyProgressDialog in ShadowDialog.getShownDialogs() is still showing. The like flow in NewsDetailTest gets the same double tap and the same check. That test also confirms the count rises only once.